The two catch blocks in ResponseBodyFilter each begin with a bare `e.getCause()` call whose result is thrown away. It reads as if the cause is being handled or logged when it is not. That misleads readers and trips static analysis. The dead statements should go, with no change in behaviour.

In ResponseBodyFilter, the loop over rmids suspends each XA resource with `end(xid, TMSUSPEND)`. It catches `javax.transaction.xa.XAException` and, separately, any other `Exception`. Both handlers open with `e.getCause();` and ignore the return value. Then they set the status to INTERNAL_SERVER_ERROR and write the body. For XAException the body is the message followed by the XA error code, and the loop carries on with the next rmid. For the generic case the body is the exception message. `getCause()` is a plain getter with no side effect, so the call does nothing. I am deleting it rather than wiring it into the error body, because that would change the 500 responses callers see.

The same kind of leftover appears elsewhere, so I am clearing those too: the same call in both `exceptionResponse` and `exceptionError` of XaCallBackService, a duplicated `threadLocalUrl.remove()` in MicroTxXaTxnStoreService, and an unused `String.valueOf(request.getRequestURI().getBytes())` in MicroTxInterceptorService. The tests should pin down that each failure path in the filter still returns 500 with the same body text, and that an XA failure on one rmid still lets the loop process the others.